The mapping from an application's type (deterministic, stochastic, rule-based, SpringSaLaD) to the kind of math it produces is written out twice, once when building a math model and again in the BioModel child summary. It should be defined once, so both places agree and a new type is handled in one spot.

Today createMathModel passes a switch over application.getApplicationType() inline to setMathType, mapping each SimulationContext.Application value to a BioModelChildSummary.MathType. BioModel carries an identical switch when it fills the types array for its child summary. Nothing forces the two to stay in sync. If a fifth application type appears, or one mapping changes, the summary and the generated math model could disagree about the same application. I want one static function on ApplicationMath that takes the application type and returns the math type. createMathModel then calls it, and BioModel imports ApplicationMath and calls it too.

I am keeping it a plain switch expression with no default branch. That way the compiler still flags a missing case when a new enum value is added. A mapping field on the enum or a lookup table would lose that check. A test should pin each of the four types to its MathType. It should also check that a math model and the BioModel summary report the same type for a given application.